When a check inside `FileCaptureCompare`'s similarity comparison throws, the exception is only logged and the two objects can still count as similar. A failed check should make them not similar, because it means nothing was actually verified. Sibling compare classes need the same behaviour.

Right now `notSimilar` starts false and only turns true when a value is missing or unequal. The checks on `pathName` and `pathPrefix` each run inside a try block. The catch block only calls `logger.error` and moves on. So if reading an attribute throws, `notSimilar` stays false, and the method probably ends up reporting the pair as similar. The comment above the flag even states this behaviour. That is backwards for a matching routine, because an unverifiable comparison should not produce a match.

The smallest fix is to set `notSimilar = true` in each catch block and keep the logging. The subsequent checks probably sit behind `!notSimilar` guards, as they do in `TapeMediaChangerCompare`, so a failure should short-circuit them. That needs a look. I will also drop the sentence in the comment that describes exceptions leaving the flag unchanged. The same edit applies across the other compare classes, and any javadoc describing the old behaviour must change too.

A test should pin this down by making an attribute getter throw during `pathName` or `pathPrefix`. It should then assert that the comparison reports the pair as not similar.